Every repository and view model casts its BaseActivity to INetworkLifecycleOwner before each NetworkInterface call, so the code crashes at runtime if an activity doesn't implement that interface. I want these calls to take the BaseActivity directly, so the compiler catches mismatches instead of users hitting crashes.

Right now MenuListRepository.getMenuList hands NetworkInterface.getMenuList the activity via an unchecked cast to INetworkLifecycleOwner. The comments admit the problem: the cast throws a ClassCastException whenever the activity doesn't implement the interface. The same pattern shows up in LaunchRepository, ChooseRepository, ForgetPwdRepository, UpdatePwdRepository, LoginRepository and FeedbackViewModel. Every caller already holds a BaseActivity, so the cast adds nothing except a way to fail.

I'll pass activity straight through, delete the INetworkLifecycleOwner imports, and drop the comments about the cast throwing. For this to compile, NetworkInterface's methods, or BaseActivity itself, have to accept a BaseActivity. I still need to check which one carries that change.

A test should confirm getMenuList still posts success to menuList and failures to exception. It should also confirm that a BaseActivity which never implemented the interface on its own can make the call.